Two things go wrong in a live game. First, when I win but my user profile cannot be written (say, the write is refused), the coin reward fails with nothing to handle the error. It should fail quietly: the winner dialog still appears, the failure is logged, and no "congratulations, you received … coins" toast is shown for coins I never got. Second, an answer that arrives late for a round that has already ended should not be picked up by the next round. Both issues need tests that pin the behaviour down.

When the winner is me, GameLive3 subscribes to vm.addWinCoins() on the main thread and shows the congratulations toast in onNext. That subscribe call has no error consumer. Right beside it, vm.increaseWins() is subscribed with an error consumer that logs under TAG with "wins". So if the coins update fails, for example because writes to users/<my uid> are refused, the error has nowhere to go and RxJava sends it to its global handler. That can take down the flow that is showing the winner. The fix that fits the code is to give the coins subscription the same kind of error consumer as the wins one, logging with Log.e(TAG, "coins", e). Wrapping the chain in onErrorComplete or similar would also stop the error, but it would hide the failure completely. Matching the pattern already used next to it keeps the two reward paths consistent. The toast stays in the success path, so a refused write shows no toast.

For the test, I open a game where I already have 1 point and tap a card. I deny users/<my uid> through the test Rules helper, then have the judge give me the win with 2 points. I wait until the winner dialog is up and the app has settled. Then I assert that no toast was shown with the congratulations text plus 70 coins. That proves the dialog still appears and nothing is paid out on screen. The test also fails if the unhandled error breaks things before the dialog shows.

The late-answer case is about the watcher for other players' answers. It logs "[monitorAnswersOthers] additions found" under GameLive3.TAG. If it keeps listening to an earlier round, or to a path that is not scoped to the current round, a delayed round-1 answer could count as an addition in round 2. Where exactly that listener is tied to a round, and whether it is removed when the round changes, still needs a look. The test plays round 1 through answer and judgement, advances the clock, and waits until rounds/2/round_started exists. It then counts the additions log lines, writes a round-1 answer for "-bob", settles, and asserts the count did not change. Counting log lines through ShadowLog avoids adding production hooks just for the test. It does make the test depend on the exact log text, which I accept.

The late-answer test needs ShadowLog, and the win test needs the Firestore Rules helper and assertFalse. I also need a small helper that counts matching log entries for GameLive3.TAG.